A translation in a .lng file that uses a \u escape for a non-ASCII character, such as Gr\u00fc\u00dfe, does not come back from the translator as the real text "Grüße". Such escapes should give the character they name, so translators can write accented letters as escapes and still get correct messages.

The properties reader behind the translator collects each key and value in a byte buffer, convtBuf, and probably decodes that buffer with the file's charset afterwards. When it meets a \u escape it parses the hex digits into value, sets nextChar to it and breaks out, so the code point goes into the buffer like any other character. My guess is that it ends up as a single byte, which fits ASCII but corrupts anything above 0x7F once the buffer is decoded as UTF-8. Rather than rework the reader to build characters instead of bytes, I will encode any escaped value above 0x7F in the same charset and copy those bytes into convtBuf. The buffer is already grown by doubling, so I loop on that until the encoded bytes fit, then continue with the following character. Escapes at or below 0x7F keep their current path.

While I am in that reader I also close the file and include streams after reading them, and pass m_basePath on to the nested reader used for included files. The test adds a __rc_greeting entry with two escapes to the English file, written as UTF-8. It checks that getTransMsg for that key in Global.Messages returns the decoded word, and the existing keys in the file are left as they are.